The in-app update code in ScanningActivity uses vague names that make it hard to follow. The install-state listener field is called `listeners`, a plural for a single InstallStateUpdatedListener. The local string holding the "downloaded / total" progress text is called `text2`. Anyone maintaining the update flow has to read the bodies to learn what these hold. The wanted outcome is clear, descriptive names for both, with no change at all to how updates are checked, shown or cleaned up.

Right now checkUpdate() creates the AppUpdateManager if needed and registers a field named `listeners`. onStop() unregisters that same field when the manager is non-null. `listeners` is a single lambda implementing InstallStateUpdatedListener. It logs the install status and, while the update downloads, computes a percentage from bytesDownloaded and totalBytes. It then builds a string from the two formatted byte counts and puts it into updateProgressTotal. That string is called `text2`, which only makes sense beside the `text` variable holding the status for logging. Neither name says what it is for.

I'll rename the field to `installStateUpdatedListener`, after the interface it implements. I'll rename the local to `progressTotalText`, which matches the updateProgressTotal view it fills. I'm not restructuring further, such as pulling the listener into its own class or method. The lambda reads mScanBinding and is registered and unregistered across lifecycle callbacks, so moving it would widen the change beyond a readability fix. The field is package-private, not private, so other code in the package could in principle refer to it. A project-wide search for `listeners` is worth doing before I commit to the rename.

Every use of the field needs renaming: the registerListener call in checkUpdate() and the unregisterListener call in onStop(). If I miss one, the build breaks. Worse, a stale reference to a differently named object could leave the listener registered after stop. The progress arithmetic stays as it is, including the long math and the zero-total guard that yields 0%. Nothing should behave differently, so no new test is needed. A compile and an existing smoke run of the update flow are enough, checking that registration and unregistration still pair up and the progress text still appears.